Dialogs built from this Form always show the default Java icon in their title bar, even when the dialog's resources supply their own icon. Callers need a way to give a Form its icon so the shown dialog carries the intended title-bar picture, matching .NET's Form.Icon.

Today Form keeps sizing state such as minimumSize, maximumSize and autoScrollMinSize, and builds the dialog when it is shown: it sets the content pane, wrapping the panel in a JScrollPane if autoScroll is on, then adds a window listener and makes the dialog visible. Nothing touches the window's icon, so Swing falls back to its default. There is also no type for a title-bar icon yet. I plan to use a small Icon type that wraps a java.awt.Image, with the image kept transient.

In Form I want a plain setter that only stores the icon, in line with how the other properties are held, and I apply it in the show path right after setContentPane. That way it lands before the dialog becomes visible. I guard against a null icon and a null image so that forms without an icon, or with an icon whose image is missing, keep the default. A test should show that the dialog's icon image equals the one set, and that an unset or image-less icon leaves the dialog's icon unchanged.